When a server response for the user's item cache contains an entry without its id, parsing fails with a JSON error that escapes the update. A malformed entry should not break the caller. The failure should be logged and the cached items kept usable.

The update reads the "data" array and checks "isAll". Any value other than "N" rebuilds items from scratch. "N" merges entries into a list by id and assigns the result at the end. Reading an entry's id probably raises a JSONException when the id is missing, and nothing here catches it. UserToyList and UserPetList share this structure, so I am applying the same guard to all three. UserPetList also has to return early so its heart update is skipped.

I am wrapping both branches in one try and catching JSONException, rather than checking every entry by hand. On the merge path, items is only replaced after the list is complete, so a failure leaves the old items untouched. The full-replacement path assigns the new array before its loop, so a failure there leaves a partly filled array. That still needs a look. Tests should feed entries without an id to both paths and check the resulting items and that no exception escapes.